BaseFragment exposes more than a dozen aliases for the host activity and the NavController, for example getAct(), act(), hostActivity, getNavController(), navigator() and presenter(). Screens use them inconsistently, so readers cannot tell whether they differ. Fragments should reach the host activity and navigation one standard way, and the redundant aliases should go away without changing how any screen behaves.

BaseFragment has three property aliases (baseActivity, hostActivity, navigator) and many function aliases (getAct, act, baseActivity, getBaseActivity, hostActivity, getHostActivity, navigator, navController, presenter, getNavController, requireNavController). Each one simply delegates to requireBaseActivity() or to findNavController(). Some carry @JvmName annotations, which they need so their JVM signatures do not clash with one another. This driver card filter fragment uses getAct() in onResume to load TransactionFilterConfig and getNavController() to pop back or to navigate to the two option screens. Because every alias delegates to the same call, I can switch callers to requireBaseActivity() and the androidx findNavController() extension without changing behaviour. That includes the case of calls made before onViewCreated, since requireBaseActivity() is the call the aliases already made.

I keep requireBaseActivity() and give it a short doc comment noting that it works before onViewCreated, unlike act. For navigation I use the standard Navigation extension directly rather than wrapping it again. That means each fragment file needs the androidx.navigation.fragment.findNavController import. Once the aliases are deleted, every fragment that used any of them has to be migrated in the same change. That covers this filter fragment, the TollTagActive contact screen, the splash screen, the statement screen and probably others. The code has to compile with none of them left. I should also search the project for any Java callers that reach the aliases through their @JvmName names. No new test is needed for behaviour. A build that compiles, plus the existing navigation tests (back press popping the stack, and the option screens opening), should confirm nothing changed.